The class that holds the current config id, and loads a config, is named FavouriteManager. The name suggests it manages favourites, so watch history, favourites, the home fragments and the player all read the "favourite manager" to learn which config is active. That misleads readers. The class should carry a name that says it tracks the active config, with callers updated and behaviour unchanged.

Today VideoItem stamps each new history record with FavouriteManager.getCurrentId(), and its getAll() filters the history table by that same id. The player, the click listener, both home fragments and several Robolectric tests also call it for the current id. Some of them call FavouriteManager.load(...) to switch to another config before launching. The comprehensive fragment also reaches into FavouriteManager.Holder.INSTANCE.getHome(). None of this is about favourites, so the name is the only problem. I want a plain rename to ConfigRegistry with every member kept as it is: getCurrentId, load, and Holder.INSTANCE.

I am choosing a rename over adding a second accessor or a thin alias. Keeping both names would leave the misleading one in place and split the callers. In VideoItem this only touches the import and the two call sites, so the cid logic does not change. Fully qualified uses in VideoActivity need updating too, since they name the class without an import. Other callers probably exist and need a look. The existing tests for history, keep and settings should pass unchanged apart from the name. They check that records land under the current cid and that adding a config makes it current.